On some screens the app shows raw view-id names where a reader should see a human label. The sign-up form reached from the save icon while signed out is one, and settings and the subscription screen are others. Readers should only ever see proper labels. The save-while-signed-out test should fail if any text on the sign-up screen is a view id.

The test saveWhileSignedOutSavesTheStoryAfterSignUp opens MainActivity and taps save while signed out. It then builds a LoginActivity from the login intent and taps textViewDonotHaveAccount to switch to sign-up. After that it fills in email and password and creates the account. Nothing in it looks at what the sign-up screen displays, so a TextView showing an id name instead of a label would pass unnoticed. The cause on the screen side probably lies in how some text is set elsewhere, and I still need to check that.

Right after the switch to sign-up, and once the looper is idle, I walk every string the shared texts helper collects from the decor view. For each one I assert that getIdentifier with type "id" in the app's package returns 0, which means the text is not the name of a view id. This checks the whole screen, so I don't need to list label views one by one, and it catches any field that regresses. The check uses assertEquals, so that import is needed. The settings test gets the same loop over settings and the subscription screen it opens. The test's doc comment is updated to say the sign-up screen is labelled.